The game-list data classes `Hxms` and `Glas` have opaque names that say nothing about what they hold. That makes the game list screen and the response model hard to read. They should get descriptive names, with a short note on what their fields mean, and every place that uses them should keep compiling and behaving the same.

Today `HXADGameListResp` holds two lists. `getHxms()` returns `List<Hxms>`, where each element carries a section name `mn`, an `st` value, and its games `gs`. `getGlas()` returns `List<Glas>`, where each element has `glal` and `glat`. The activity iterates `resp.getHxms()` and passes each element to `showSection(Hxms)`, which uses `getMn()` for the heading. I'm renaming the classes to `GameSection` and `GameListAdSlot` and adding a brief doc comment to each.

The field names and the response getters stay as they are. The JSON is probably parsed by field name through `JsonUtil`, so renaming `hxms`/`glas` or `mn`/`glal` would risk breaking deserialization. Only the types change. In this activity that means the import, the loop variable and the `showSection` parameter. The `toString` prefixes follow the new names, and I'm fixing the lowercase `setglat` to `setGlat`.

Other callers of `Glas`, `Hxms` or `setglat` still need a search and update. A test should confirm that a sample response still parses into sections with the correct names and games.